The ValueLabel serializer in org.dalnozo.app.data does not build against the kotlinx.serialization library the app uses. It imports from packages with unclear short names such as W0, p1, s1, t1 and v1, and it calls encoder methods named z, x and y that the real encoder API does not have. The sibling data classes have the same problem. ValueLabel should compile against the real kotlin and kotlinx.serialization types and behave as it is meant to. Both fields are optional on the wire, an absent field decodes as "", and a field left at "" is written only when defaults are encoded.

Right now the ValueLabel serializer gets Intrinsics, Serializable, UnknownFieldException, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and a type called V_2 from packages whose names tell me nothing. The encoder handle is typed as q_2. typeParametersSerializers returns V_2.b. In serialize, each field is guarded by beginStructure.z(serialDescriptor), written with x(serialDescriptor, index, value) and closed with y(serialDescriptor). None of these resolve against the real library, so the class cannot build. There is also a real bug in the default check. z takes only the descriptor, but kotlinx.serialization decides "encode this default?" per element, so the check needs the element index as well.

The fix is to point every import at its real home: kotlin.jvm.internal.Intrinsics, kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. The encoder handle becomes a CompositeEncoder. Each guard becomes shouldEncodeElementDefault(serialDescriptor, 0) or shouldEncodeElementDefault(serialDescriptor, 1), each write becomes encodeStringElement, and the structure closes with endStructure. typeParametersSerializers should return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, since ValueLabel has no type parameters. I could add a small local layer that maps the short names onto the library. I'd rather not, because that keeps a second, unclear vocabulary alive and hides the per-index default question instead of answering it.

The guard must keep its meaning for each field: write it if defaults are being encoded, or if its value differs from "". Indices have to stay 0 for value and 1 for label so they match the descriptor and the decoder's element loop. When both fields are "" and defaults are not encoded, the output is an empty object, and decoding that must give back two empty strings. The comparison value "" in serialize has to stay in step with the default used on the decode side. Otherwise a skipped field would read back as something else.

The other classes in this package need the same treatment: Contribution, CampaignRef, CardData and probably more. Contribution refers to ValueLabel.$serializer.INSTANCE, so these classes have to build together. Tests should round-trip ValueLabel with defaults encoded and with defaults not encoded. They should check that a "" field is left out only in the second case, that missing keys decode to "", and that an unknown index still throws UnknownFieldException.